The drawing code in the rolling-versus-sliding friction scene has explicit float casts that do nothing. One is on `h` in the wall-stripe calculation, and the others are on the return values of the `CommonStaticValues` scaling helpers used to place body sprites. They clutter the code and raise redundant-cast warnings. Other screens in the project have the same problem. I want these casts gone, with drawing left exactly as it is now.

Right now `reversed` is computed as `(float) h/2` minus half of `wallThickness`. Each body's sprite is placed with `setPosition`, whose two arguments are the results of `CommonStaticValues.offsetToScale` and `scaleToBigInWorld`, and both results are wrapped in `(float)`. Those helpers probably already return float. If so, the cast on their results is pure noise, and because `setPosition` takes floats, the compiler confirms it: a double return would no longer compile without the cast. The cast on `h` is the risky one. It is only redundant if `h` is declared as a float. If `h` were an int, dropping the cast would turn `h/2` into integer division and move the stripes by half a pixel on odd heights. I need to check how `h` is declared before removing that cast.

I'm not going to suppress the warnings or change the helpers' return types. The goal is smaller code with the same behaviour, and the same cleanup is happening in other screens too. A test should fix the value of `reversed` for a given `h` and `wallThickness`. It should also check that sprite positions for a body at a known world position come out the same as before, including at a non-default `camera.zoom`.